SettingsState still carries two options that nothing uses any more: annotating bids during batch runs and using future tricks in the play display. Each also has a saved copy, and the unsaved-changes check compares them. Dead options like these clutter the settings model and make the change check harder to follow. They should be dropped, leaving every other batch-run and play-display setting, and how changes to it are detected, exactly as it is.

SettingsState holds each setting as a current field plus a saved copy. The method that decides whether anything changed walks every pair and returns true on the first difference. annotateBids/savedAnnotateBids in the batch-run group and useFutureTricks/savedUseFutureTricks in the play-display group are among those pairs. I'm treating both options as retired, so I'll delete the four fields and the two comparisons that read them. The other comparisons stay as they are: twoPass then outputPlays, and entriesDisplay then showCardsFor. The method goes on returning true for any real difference.

No other code file changes alongside this. So before deleting I still need to look for any remaining reference to these fields elsewhere, such as settings load/save code, a dialog, or BatchRun itself. Any leftover reader or writer would fail to compile. A persisted settings file that still has these keys probably needs no special handling, but the load path deserves a quick check to make sure unknown keys don't cause errors. A test should confirm that the changed-settings check still returns true when any remaining option differs from its saved value, especially outputPlays and showCardsFor, which sit next to the deleted comparisons, and false when all of them match.